InteractionTipsDelegate still gets the Application through MediaApplicationController when it resolves the tip background colours. Other modules are moving to AppFacade as the single entry point for the application context. This class should resolve the night and day tip colours from the same shared access point so it no longer depends on the older controller. What the tips look like must not change.

Today InteractionTipsDelegate builds two rounded GradientDrawables with a 12dp corner radius. It colours each one by calling MediaApplicationController.getApplication().resources.getColor. The colour is picked by isNightMode. The first tip uses suspend_tips_bg_night or suspend_tips_light. The second uses suspend_tips_light or suspend_tips_confirm_bg_day. The only coupling to MediaApplicationController is the application lookup, and the splash helpers and PrivacyRedPointHelper are making the same swap to AppFacade.getApplication(). So I change the import and the two call sites and nothing else. The colour choices, the night-mode branches and the drawable setup stay as they are.

I could have reached for a view's context here instead, but that would change how resources are resolved. It would also go beyond a call-site migration. AppFacade.getApplication() should return the same Application, so resources.getColor should give the same values, though I still need to confirm that. I also need to check that nothing else in this file refers to MediaApplicationController, so the old import can go cleanly. A quick check of both tip variants in day and night mode should show the backgrounds look the same as before.